When the pass-token request fails, whether from a network error or a response without a usable "pass" field, getWithToken and postWithToken never call the caller's callback. Screens waiting on these calls hang with no result and no error to show. Every failure in the token step should reach the caller's onError so the app can react, retry or tell the user.

Right now fetchPassToken sends a GET (method 0) to the "ask" endpoint. On a network failure, onErrorResponse only logs "onErrorResponse: Something Went Wrong!". When the JSON parse fails, the JSONException is only printed with a stack trace. Neither path touches the callback. getWithToken and postWithToken wrap fetchPassToken with their own ResponseCallback, and that wrapper's onError is empty, so even a signalled failure would stop there. The doc comments on all three methods say openly that the callback is never called. The cause is the silent drop in two layers.

I'll fix both layers. fetchPassToken calls callback.onError() in its Volley error listener and in the JSONException catch. The empty onError in getWithToken and postWithToken forwards to the outer callback. Doing only one layer would still lose the signal, so both are needed. The ResponseCallback interface already has onError, so I add no new channel and keep the existing logging. The doc comments need updating to say failures now reach onError. I should check that the success path never also calls onError, so a caller gets exactly one callback. Callers of these methods probably have onError bodies that were never reached, so they still need a look. Tests should fake a Volley error and a body missing "pass", then assert onError fires once and onResponse does not, for both get and post.